The search-history clear test confirms through the tip dialog with a bare click on its message text. It never checks that the user can see what is being tapped, and it never tries the cancel path. The test should tap only on visible, labelled controls. It should show that cancelling keeps the history and that confirming clears it, so the clear flow is exercised the way a user would meet it.

Today theHistoryKeepsTheLastFourSearchesAndClears clicks clearButton, idles the main looper and looks up TipStyleDialog by tag. It then calls performClick on the dialog's messageText and asserts that the "SearchHistory" preference is gone, that tagsLayout is hidden and that the hotGrid adapter is empty. That click works on the view object no matter what it shows. The test would still pass if the button text were wrong or the label were missing, and the cancel branch is never run. Other tests in the project are moving to StandInSession.tap(view, text), which ties each tap to the label the user sees, so I want the same style here.

I'll add a small openTip helper that fetches the dialog by its tag, since I need it twice. The first pass taps titleText, expecting "取消", and asserts hotGrid still holds 4 entries. The second pass clicks clearButton again, idles, and taps messageText expecting "清空搜索记录". After that the existing assertions check that the clear took effect. The dialog has to be fetched again after the second click, because the first instance is probably dismissed. I also need to check whether tap idles the looper on its own.